The cash history "used" list is built with constructor argument names that the used-content view data class no longer accepts. This breaks the build. The list needs to be populated again under the current field names, without changing what each row displays.

CashHistoryUsedRemoteDataSource maps each server item into a CashHistoryUsedContentViewData. It passes usedId, title, usedCash, usedDate, refundedMessage and refunded, and those names no longer line up with the class's fields. The fields it now exposes are contentId, usedMessage, cash, date, cashState and isCancel. This looks like a rename in the data class, similar to the parameter renames made in the episode repository mapping. I'll rename the named arguments at this call site rather than add aliases or a secondary constructor. Aliases would keep two vocabularies alive for the same row.

The values stay exactly the same. data.id is still stringified. The content title still goes in, now as usedMessage. The formatted price goes into cash. The date still uses the refunded timestamp when refunded and the issued one otherwise. cashState is the refund-past string or empty. isCancel is data.refunded. usedNum, isFirst and isLast are untouched. Any view holder or binding that reads the old property names probably needs the same update, and I should check that. A test should build rows for one refunded and one non-refunded item and assert date, cashState and isCancel for each.